A Benate mob keeps its "IA" counter after it loses its target. When it picks up a new target, it can hit the 60-tick threshold, and the later ones, much too early. It can even act with no target at all. The counter should start fresh each time the Benate is without a target. It should still get the occasional regeneration while idle.

Right now the tick procedure adds one to the "IA" persistent double each tick while the mob has a target (m_5448_ non-null). The else branch only rolls a 1-in-20 chance to give regeneration (amplifier 3, 60 ticks). Nothing ever lowers IA. So a Benate that fought for a while, lost its target and then found a new one picks up the count where it stopped. Checks such as IA == 60 then fire at the wrong moment, or not at all, if the count is already past them. The branches lower down probably do similar things, such as summoning or attacks, and may also act while the mob has no target.

I'll change the else into a plain block. It sets IA to 0 on every tick without a target and then keeps the same random regeneration roll inside. Resetting in the no-target branch is simpler than also clearing the counter at the top of each action. It keeps the counter's meaning as "ticks spent engaging the current target". One thing needs a look: any later branch that resets IA itself, so the two resets don't clash. A test should push IA to just below a threshold, drop the target (for example by making the player invulnerable), and check over many ticks that no new entities appear. It should also check that a lone Benate still gets regeneration.